The weather formatting helpers in Config crash when their name tables are empty. This happens because the day-period names, Beaufort names and wind-direction names all come from hidden strings that end up empty. Looking up a day period, a Beaufort name or a wind-direction name should then give an empty name or take the no-name path, instead of throwing an index error. That way the chart mapping that calls these helpers keeps working.

Right now getDayPeriodName clamps the index with CollectionsKt.getLastIndex. On an empty list that gives -1, so names.get throws. getBeaufortName indexes beaufortNames directly with getBeaufortScale(value), which fails on an empty array. The wind-direction lookup binary-searches the ranges list and calls directionNames.get(mid) as soon as a range contains the key. That assumes directionNames is at least as long as ranges. All three name tables are built from hidden strings and come out empty, so each lookup throws.

I want an empty table to behave the way a hidden name already does, which means reading as "". For day periods and Beaufort names, I return "" when the collection is empty and leave the clamping and scale logic alone. For direction names, I add a check that mid < directionNames.size() before the early return. The search then falls through to whatever no-match path the method already has. Probably that path is already reachable when no range contains the key, but it still needs a look. I'm not adding fallback tables with made-up names, because the names aren't known. I'll also add a comment saying the tables are empty on purpose. Tests should cover these cases: an empty dayPeriodNames with negative, zero and too-large indexes all returning ""; an empty beaufortNames returning ""; and an empty directionNames not throwing for a key inside a range.